The click listener for catalog items (poster grid tiles, home posters, hero slides, see-all links, the title page's play and episodes buttons) lives under the ad SDK's com.inmobi.media package with an unclear name, Lp. It belongs with the app's catalog code under a name that says what it does, so readers stop mistaking it for ad code.

Right now PosterGridAdapter attaches `new Lp(5, posterViewHolder, mediaSummary)` to each tile's itemView. That class switches on an integer kind to decide what to open: a title from a grid, hero slide or home poster, a section's category from a see-all link, an episode or a playlist from the title page. Its behaviour is fine. The trouble is where it sits and what it is called. It lives in com.inmobi.media next to ad SDK classes, and it has to import app.catalog types to do its job. I am moving it into app.catalog and renaming it CatalogClickListener. Once it shares that package, the imports of CatalogSection, EpisodeSummary, MediaDetail and MediaSummary go away.

I am only renaming and moving it. I am not splitting it into one listener per kind, because that would change the constructor call at every call site. So the constructor and the kind codes stay exactly as they are. In this adapter that means swapping the import and the constructor call, keeping kind 5. HomeAdapter (9, 11), HomeContentAdapter (10) and the Kotlin DispatchTask (7, 8) need the same edit. It is worth checking that nothing else still refers to com.inmobi.media.Lp, for example keep rules or reflection. A quick check after that is to tap a poster tile and confirm it still opens the same title.